The fragment that lists a book's bookmarked verses is called BookmarksFragment2. That name says nothing about what it does and is easy to mix up with BookmarksFragment, the list of books. It should get a descriptive name, and every class and test that refers to it should follow.

The class in app.bible.load is a Fragment that implements SelectionListener. BookmarksFragment creates it when the user picks a book, and it shows the bookmarked verses of that book. The "2" suffix only reflects that it came second, which makes the tasks built around it hard to read. One example is BookmarkLoadTask, which clears the book's tags through BookmarkDao.clearTags(fragment.bookId) on a background thread and then posts DeferredRefresh2 to the main handler. I'm renaming the class to BookmarkVersesFragment because that name states what it shows and still groups it with BookmarksFragment. I'm not adding a deprecated alias, since keeping two names would defeat the point.

The rename is purely a type change. BookmarkLoadTask's field, its local variable and its constructor parameter all change type, and its behaviour stays the same. The same retyping applies to BookmarkLoader, VerseListDelivery, DeferredRefresh2, SubtitleUpdateTask, BookmarkRefreshTask, VerseTextTask, ResetConfirmListener, the instantiation in BookmarksFragment, and BookmarksTest. Fragment tags or layout references that use the old class name probably need checking too. The existing BookmarksTest flows (opening John, tapping a verse, clearing the list) should pass unchanged under the new class name.